When the test driver simulates an app restart, packets that an earlier simulated process still awaited answers for survive in static state. The new process then refuses to send a packet with the same payload, so tests that restart and resend hang or fail. Each simulated launch should start with no pending outgoing packets.

The restart helper in AppDriver already wipes static state that a real new process would not inherit: it nulls EventBus's defaultInstance by reflection before calling HostServer.start() and installing BandStandIn. DataSendTask also keeps a static taskList of packets still waiting for a reply. Probably it skips sending a packet whose payload matches one already in that list. Under Robolectric the class stays loaded across simulated launches, so entries left over from the previous "process" block identical packets in the next one. The second launch never writes them, and the test waits forever.

I'll clear that map the same way as the EventBus reset, by reflection on taskList, and hold the static listLock while doing it. That keeps me in step with any sender thread still touching the list from the old launch. I'd rather not add a test-only reset method to production code. This keeps all restart cleanup in one place, and it must run before HostServer.start(). A test should restart after an unanswered send and check that the same payload goes out again.